Animated sprites can freeze the game. If a sequence does not loop and its last frames have a duration of zero, advancing it never returns and the calling thread hangs. A sprite whose sequence table exists but is empty also fails when advanced. The sprite loader leaves its resource stream open on every load, and open even when the file is rejected or cut short. Jumping to a frame from one thread while another thread advances the sprite can leave the frame and elapsed time out of step. Animations should stop cleanly on their last frame, and loading should not leak streams.

In advance, elapsed time is added and then the loop runs while elapsed is at least the current frame's duration. When the index runs past the end of a non-looping sequence, the code steps it back one and keeps looping. If that last frame's duration is zero, or if every frame's duration is zero, elapsed never drops below it. The loop then steps forward and back on the last frame forever. Loading data with zero durations is enough to trigger this, and so is calling setSequence on such a sprite, because it calls advance(0).

The fix I want is to leave the loop as soon as a non-looping sequence has been clamped to its last frame. Checking for zero durations up front would only cover one way of getting stuck, while breaking out after the clamp covers all of them. The leftover elapsed time stays where it is. The next call re-enters the loop, clamps again and leaves again, so each call ends after a bounded number of steps and the index stays on the last frame. Looping sequences keep using the modulo wrap as before. A looping sequence made only of zero durations would still spin, and I am not handling that here.

The early-return guard in advance checks whether sequenceLoops is null. It misses the case where allocateSequences ran with a count of zero: the arrays exist but are empty, so durations[sequence] fails. I will test for a length of zero instead. That assumes sequenceLoops is never null when advance runs, since a null array would now throw. I still need to check how the field and the constructors start it out, including the copy constructor and the path where the version short is not 0x1000 and nothing is allocated.

setFrameInSequence writes elapsed and frameInSequence and then calls advance, which is synchronized. The two writes happen outside the lock, so a concurrent advance can see a new index with the old elapsed time, or the reverse. Making the method synchronized puts both writes and the advance under the same monitor. Since setFrameInSequence already holds that monitor when it calls advance and Java locks are reentrant, the nested call is fine.

In the loader, the DataInputStream wrapping the resource is never closed, whether the load succeeds, the marker check throws "Old SOB format is not supported!", or a read hits the end of the file early. I will put everything from the marker check to the return inside a try block and close the stream in a finally block. That keeps the current parsing, the image loading through gs.loadImage, and the initial advance(0) when there are sequences. The cost is one more level of indentation; the logic stays the same. The "not found" check happens before the stream exists, so it stays outside the try block.

For tests, the main one should copy an existing sprite, make every sequence non-looping, replace the durations with zero-filled arrays the length of the sequence, call setSequence, and check that getFrameInSequence equals the sequence length minus one. It needs a timeout, because the failure it guards against is a hang, not a wrong value. A test with an empty sequence table would also be useful, if the constructors make that case easy to set up.